The callbacks the match hands to its sprites through the Actor interface have names that say nothing true about what they do. "moveBy" sets the shared target offsets rather than moving anything. "setBox" repositions a running skill effect. "setIndex" switches one off. "setFullState" starts one. "getTarget" returns the selected player. Anyone reading sprite logic has to open the adapter to learn what each call means. I want these methods, and the Sprite accessor they match on, renamed to say what they do, with the match behaving exactly as it does now.

GameContextAdapter implements Actor and forwards to the match and to gameHelper. Its method names look like leftovers from generic geometry code. moveBy writes n, n2 and n3 into game.offsets, which MatchScreen documents as the shared target point {x, z, radius} where a kick aims or the ball comes down. setBox walks game.skillEffects and calls setPosition on the first active entry whose getOwnerId() equals n. setIndex walks the same array and sets that entry's status to -1. setFullState claims an idle skill slot. spawnAt creates an effect. getFrameSprite looks up a sprite. isDone returns gameHelper.isRightSide(). getTarget returns gameHelper.getSelectedPlayer().

The naming is the whole problem, so I'll rename rather than add wrapper methods or comments. Wrappers would leave two names for one action, and comments don't reach the call sites in the sprite code. The new names are findSprite, spawnEffect, placeBall, startEffect, updateEffect, removeEffect, getBall and isPaused. The field Sprite compares against is better read as a selection key than an owner id, so getOwnerId becomes getSelection. The method bodies stay as they are. That includes isPaused still returning isRightSide(). I'm only changing names here, and whether that mapping is right probably deserves a separate look.

Every method carries @Override, so Actor has to be renamed in the same step, or nothing compiles. So does every caller that reaches the match through an Actor reference, and every use of Sprite.getOwnerId. The same cleanup is also renaming neighbouring APIs: effectManager.getDifficulty to getValue, getHolder to getBall, getOpponent to getOwner, and setArea to setBounds. It also reaches GameSave, where getPerson becomes getUnit and addUnit becomes addEntry. Those call sites need to move together with this file. I also need to check that no reflective or string-based lookup uses the old names, since the compiler won't catch that.

One behaviour the renames have to keep: updateEffect and removeEffect touch only the first active effect whose selection matches, then break, and inactive slots are skipped. A test should set up two active effects with the same selection plus one inactive one. It should check that only the first active one moves or gets status -1. It should also check that placeBall fills offsets[0..2] in order and that getBall returns the selected player. Beyond that, a clean compile across all implementers of Actor is the main guard.